When bends are inserted, the edge router detaches the wrong edges: fixed edges get removed while the others stay in the graph beside their new part edges. Non-fixed original edges should be taken out while their parts stand in, and fixed ones kept, so routing works on the right edge set.

In insertBends, after the part edges are built and appended to partEdges, the original edge is removed only when graph.isFixedEdge(edge) is true, and the comment says other edges stay next to their parts. That is backwards. A non-fixed edge that has been split into parts should leave the graph, or it is routed twice, once as itself and once through its parts. A fixed edge has to stay put. In reroutePorts, the anchor's primary edge goes through graph.reInsertEdge before its point list is rebuilt from the chain. That only makes sense if insertBends removed it, which the fixed-only condition probably does not do for the usual non-fixed primary. So I negate the condition rather than change reInsertEdge.

I also rewrite both comments so the removal and the reinsertion point at each other. I still need to check that every edge reInsertEdge is called on was actually removed, including in the rerouting branch that builds a detour. A test should split one non-fixed and one fixed edge, then check that only the non-fixed original is absent after insertBends and is back after reroutePorts.